The home screen code has accumulated small bits of noise that make it harder to read than it needs to be: a casted context that is already usable as is, JSON item variables declared on one line and assigned on the next, a duplicated repeated-index check in the random ad picker, and a stray pair of parentheses in the splash delay. I want this tidied up with no change in behaviour, so later work on the ad grid is easier to follow.

In the market dialog's click handler, both the market link and the web store fallback cast mContext to Context before calling startActivity. The field's type should already expose startActivity, so the cast adds nothing, and I'll call it directly. In both JSON parsing loops, jItem is declared and then assigned from jArray.getJSONObject(i) on the next line; declaring it at the point of assignment reads better and cannot change results. In the random ad selection, the enclosing branch exists to skip an index that was already picked, per its comment, yet inside it the code tests random.contains(randomIndex) again before continuing. Assuming the outer condition is exactly that membership test, which I still need to confirm, the inner check is always true there, so a bare continue is equivalent. The temporary AdData variable before arraydata.add also goes, passing arrAdData.get(randomIndex) straight in.

I'm deliberately not restructuring the selection loop into something like a shuffle, even though the retry-on-duplicate shape invites it; that would alter which ads appear and belongs in a separate change. The splash screen's Thread.sleep loses its redundant parentheses around 500, keeping the same delay. Nothing here should change behaviour, so a test would pin down that the grid still contains no repeated ads and that parsing both JSON arrays yields the same items as before.